RegStep3, the registration screen that collects address, pincode, state and location, calls its networking, location and form-field libraries through short, unclear names such as o, k_2, u and single-letter methods like a(), g() and h(). These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the published libraries. The screen should call these libraries by their documented names and keep exactly the same behaviour: the same requests, timeouts, retries, encoding, location settings and field error messages. Other screens need the same treatment.

Right now the screen works through names whose meaning I have to infer from how they are used. The request queue is typed o and made with p.a(RegStep3.this). The JSON array request is k_2. Its success and error callbacks are b.a.a.p.b_2 and b.a.a.p.a_2, each with a method called a. The retry policy is b.a.a.e_2, and each request overrides an r() that returns "utf-8". The GoogleApiClient builder chains several a() calls. LocationRequest is configured through g, h and a. The TextFieldBoxes errors go through a(String, boolean). onConnectionFailed takes a b.b.a.b.e.b_2. Nobody can maintain this, and none of it matches the API the libraries actually publish.

The fix is to map every call to its real counterpart and change nothing else. The queue becomes RequestQueue from Volley.newRequestQueue. k_2 becomes JsonArrayRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The r() override becomes getParamsEncoding. e_2 becomes DefaultRetryPolicy passed to setRetryPolicy, and queue.a becomes add. I could pull the four near-identical request blocks into one helper, but I am keeping the mapping one-to-one. That way each method reads the same as before, and any difference in behaviour would show up as a renaming mistake, not a refactor side effect. For the same reason I am leaving the numeric method 0 (GET), the 60000 ms timeout with 1 retry and a 1.0f multiplier, and the duplicated null check in the first response handler as they are.

The location setup needs the most care, because overloads hide behind the same letter. h is called twice on LocationRequest. Once it gets (long) updateInterval, which has to be setInterval. The other time it gets PRIORITY_HIGH_ACCURACY, an int, which has to be setPriority. g takes fastestInterval, so it maps to setFastestInterval, and a takes smallestDisplacement, so it maps to setSmallestDisplacement. On the builder, the casts to ConnectionCallbacks and OnConnectionFailedListener decide addConnectionCallbacks and addOnConnectionFailedListener. The one taking LocationServices.API is addApi, the no-arg call on the builder is build, and the no-arg call on the client is connect.

Some other points need attention. onConnectionFailed has to take ConnectionResult, or the class no longer implements GoogleApiClient's listener interface, so that import goes in. The bare new com.google.android.gms.location.b_2(this) throws its result away. I will write it as LocationServices.getFusedLocationProviderClient(this), still unused, so that the side effects stay the same. It probably deserves a later look to decide whether it is needed at all. The pincode and address validations become setError with the same "field cannot be empty" text and the same true flag.

The other activities get the same treatment: StringRequest and JsonObjectRequest typed as Request, the same getParamsEncoding and retry policies, and Picasso calls spelled as Picasso.get().load, placeholder, error and into. The further files that change alongside still need a look to confirm that nothing else in the project refers to the old names and that the build dependencies match.

A test should first check that the screen builds with only the real library imports. Beyond that, it should check that an empty pincode or street sets the "field cannot be empty" error on the right box and keeps validation false. It should read back the LocationRequest's interval, fastest interval, smallest displacement and high-accuracy priority. It should also confirm that each outgoing request carries utf-8 params encoding and a DefaultRetryPolicy with a 60000 ms timeout and one retry. Finally, it should check that both the success and error paths dismiss the progress dialog.